There is no test coverage today for the flow where a classification guide is created and then edited, and then shows up in the guide option lists. I want a test that creates a guide and edits its description, loads the guide/topic option list, and checks that the cached tables reflect the edited values. The aim is to catch regressions in that path.

The test class already drives services through Host.runService with a DataBinder and checks that StatusCode stays null, as in the downgrade-classification checks. I'll follow that pattern. I call start(), then run RMA_CREATE_AND_EDIT_EXECUTE_SUB twice with the same dDerivedFromID of SCG-1 and topic Nuclear. The first call uses the description "Guide" and the second uses "Guide one". The second call probably takes the edit branch rather than creating a duplicate, though I still need to confirm that in the service. I pass StatusMessage as the assertion message so a failure shows the service's own reason.

After that I run LOAD_GUIDE_TOPIC_OPTION_LIST and read the shared tables. DerivedFrom should have SCG-1, "Guide one" and Nuclear in its first three columns, which pins that the edit overwrote the original description. DerivedFrom_View should start with SCG-1. This assumes the test starts from empty state, so row zero is our guide. No production code changes with this test.